When saving note type settings fails partway, the screen is still treated as having no unsaved changes. A data-changed event goes out anyway, and the normal close flow runs as if the save worked. A failed save should leave the edits marked unsaved, send no change notification, and just dismiss the loading indicator.

In NoteTypeSettingActivity, runOperate clears isDataChanged before looping over typeList and calling saveOrUpdate_im for each PriceModel. If one write throws, the flag is already false. onOperatedEnd ignores its exception argument. It always posts GlobalDataChangedEvent("EVENT_TYPE_PRICE_MODEL") and then runs closeDialog with its closed listener, so a failure looks exactly like success. I keep clearing the flag up front rather than moving it to after the loop. Instead I check for a non-null exception in onOperatedEnd: set isDataChanged back to true, call closeLoadingDialog, and return before the event and the success close. The runOperate comment needs updating, since it says the flag stays false on failure.

MoneySettingActivity has the same save pattern and gets the same fix. The earlier items in the list are probably already written when a later write fails. Leaving the flag set means the user is still treated as having unsaved edits. A test should make one write throw and then check three things: the flag is true, no event is posted, and the success close path doesn't run.